The base view model's API has been tidied into one consistent shape: the router and screen list are reached through the `appRouter` and `screenList` properties, and the error-screen helper has one fixed set of parameter names. The send-to-recipient details screen still uses the old `getAppRouter()` and `getScreenList()` accessors, so it no longer matches the base class and probably will not compile. The screen needs to use the shared accessors while keeping its behaviour exactly the same. That covers the recipient, country and account selectors, the move to the transfer screen, and the error screen with its retry.

Today `SendToRecipientDetailsViewModel` gets the router and screen list by calling `getAppRouter()` and `getScreenList()`. It does this in `recipientFieldClicked`, `countryFieldClicked`, the account selector handler and the success branch that navigates to `sendTransfer`. The `doOnError` branch also uses `getScreenList()` to build the screen it hands to `openErrorSomethingWrong`. Other view models already reach these through properties: `WarningViewModel` uses `appRouter` and is moving to `screenList`, and `OrderCardViewModel` and `YourCardsViewModel` use `screenList`. The base class is probably settling on those properties, so I need to check whether the getter functions still exist. If they are gone, this file breaks. Either way it is the odd one out.

The fix is to switch every call site to `appRouter` and `screenList` and change nothing else. I could keep getter wrappers in the base class for old callers, but that keeps two ways of doing one thing, which is exactly what this cleanup removes. Other view models are also having their named arguments to `openErrorSomethingWrong` renamed to `screenOnCancelClicked`, `typeOfNavigatingBack` and `onTryAgainClicked`. This file passes its arguments by position: the screen, `TypeOfNavigatingBack.BACK_TO`, then the retry lambda. That order should still line up with the new names, but I want to confirm the parameter order is unchanged.

Behaviour has to stay identical, and a test should pin that down. `countryFieldClicked` opens nothing while the selected country or `countries` is null. The account selector opens only when `activeAccounts` has exactly two entries. The selectors keep request code 32784, and the recipient selector falls back to `Recipient.SOMEONE_ELSE`. A failed payments init opens the error screen pointing back at `sendToRecipientDetails(beneficiaryType)`, and its retry calls `allFieldsAreCorrect(filledFields)` again. A success navigates to `sendTransfer`, carrying the returned routing code type, and then hides the loader.